Two problems with bone mealing sugar cane. First, a dispenser loaded with bone meal now only knows how to grow sugar cane. When it faces anything else, such as a crop or a sapling, nothing happens, because our behaviour replaces the normal bone meal dispenser behaviour. Dispensers should grow cane when there is cane to grow and otherwise behave exactly as before. Second, growing cane near solid blocks needs clear rules. Solid blocks must stay in place, only open space within the growth range may fill with cane, and bone meal must not be used up when nothing grows.

The dispenser behaviour is registered for Items.BONE_MEAL during common setup, on the main thread. It copies the stack and runs DispenserBehaviourOnDispenseAttemptWithResultProcedure on the copy, then always returns that copy. Success comes from NeverProcedure, which always returns false, so the behaviour never reports success. Because it always returns the copy, every dispense of bone meal ends in our code, even when no cane is in front of the dispenser. Whatever was registered for bone meal before us is lost, and that includes vanilla fertilising.

My fix is to read the behaviour currently registered in DispenserBlock.DISPENSER_REGISTRY before registering ours and keep it as a fallback. After the procedure runs, I decide success by whether the procedure shrank the copy. If it did, cane grew, so I return the copy. If not, I pass the untouched original stack to the fallback's dispense. I prefer this to re-checking for cane inside the behaviour, because the procedure already decides that, and duplicating its rules would let the two drift apart. Reading the fallback inside enqueueWork means it is whatever is registered at that point. That is probably vanilla, but any mod that registered earlier also survives. The old test for a null direction goes away, since the facing always comes from the dispenser's block state. The code in the other files still needs a look to confirm nothing relies on that path.

For the dispenser test, I put a stub fallback into the registry before setup that returns ItemStack.EMPTY. I call dispense on the registered behaviour rather than execute, so the call goes through the behaviour as a dispenser would. The first dispense should grow the lone cane and leave 4 items. Once the cane has grown, a second dispense should reach the stub and return 0. For clicking, I extend the solid-block test. It should cover a solid block directly over the cane, one block of gap below a solid block, no gap at all, and a click on the upper cane block with a solid block just above. Solid blocks must stay, and only the open positions get cane. The case with no room must not spend bone meal, so 2 of the starting items remain.